When several bills are validated in one batch with pre-sharing on, the check reports only the first problem it finds and then stops. A bill with no share rule, or with a bad expense-entry share rule, hides the errors of every later bill. Users then have to fix and resubmit again and again. Every bill in the batch should be checked and each one's error reported.

In the pre-sharing branch of EntryBeforeShareOpPlugin, the loop over bills leaves the whole method as soon as a bill fails. That happens in two places: when `sharerule` is null, after the "请填写分摊规则。" error is added, and when `validateEntryRule` returns false for an expense entry. So only one error per run ever reaches the user. I want a failing bill to end only its own checks. For the missing rule, `continue` moves to the next bill, since there are no rule entries worth checking without a rule. For the entry check, `break` leaves only the loop over `expenseentryentity`, so I keep one error per bill, matching the message style the user sees today, instead of gathering every bad entry.

I still need to check whether anything follows the inner loop in the bill iteration that should not run after a `break`. The comments near both exits must now say per bill, not per run. The project-submit test that drops `sharerule` from the second bill should now expect the share-rule error joined with the ratio-not-100% message. That second error probably comes from another bill in the same batch that an early return used to hide.